When someone who is not signed in opens a plan's external link, they can see the plan's page. Tapping the buy or join button there does not lead them to an account, so the visitor cannot take the plan. The visitor should be sent into sign-up instead. Their chosen plan should be remembered and bought for them once the account exists. A free plan is simply joined. A paid plan is refused as unpaid, and the new member is told. This matters because plan links are shared with people who have no account yet.

Right now `beginPaymentFlow` goes straight to `NetworkPresenter.buyBundle` with the fragment, bundle id, plan id and invite token. It assumes a signed-in member. For a visitor with no active `AppSession`, that request has no account behind it. Nothing routes them toward creating one, and the plan they picked is lost.

I'll check `AppSession.isActive` at the top of `beginPaymentFlow`. When there is no session, I store the bundle and plan in `ExternalOnboarding.userCredentials` through `selectBundle`. Then I start the `NETWORK_SIGN_UP` strategy on the onboarding navigator, call `onDone` so the page's button state resets, and return.

The other approach would be to fail the purchase and ask the visitor to sign in first. That would drop their choice and make them find the link again. Keeping the selection in the onboarding credentials reuses the state that onboarding already carries.

The buying itself belongs at the end of sign-up. `joinIntermediateNetwork` in the sign-up fragment model needs to check `isBundleSelected` and the bundle. It should call `buyBundle` without an invite token and run `PaymentController.onPurchaseSuccessful` on success. On error it should show the server's message and still let the member in. With no plan selected it behaves as before. Signed-in members keep the existing path unchanged.

A test should open a free plan's link while signed out and tap "Join for free". It should then complete sign-up and assert three things: the server recorded a purchase for the new member and that bundle, the current network is the plan's network, and the current user is the new member.